On the GST screen the results only update when a tax rate is picked from the spinner. Typing or editing the price does nothing until the rate is re-selected, so the screen often shows numbers for an older price. When the price cannot be read, such as a lone ".", the old results quietly stay on screen as if they were still valid. Large totals also show in exponent form ("1.0E7") instead of a normal number. The results should follow the price as it is typed, and unreadable input should clear them. Amounts should always be plain numbers with at least one decimal.

Right now the only trigger for `calculate` is the spinner's `onItemSelected`; nothing listens to `priceInput`. Editing the price leaves the tax amount and final price from the last calculation showing. The comment beside the listener says so outright. When `calculate` throws, for example because `Double.parseDouble` rejects ".", the empty catch block swallows the exception and the stale results stay on screen. That looks like a real answer for the current input. The formatting is also off. The total is rounded to three decimals through a `DecimalFormat("#.###")` round trip, but it is then shown with `Double.toString`, which switches to exponent form from 10,000,000. `discountView` concatenates the raw double, so it has the same problem.

I plan to add a `TextWatcher` on `priceInput` and do the work in `afterTextChanged`, because by then the text is final. It calls `calculate` inside the same try/catch as the spinner path. I'd rather have both paths catch the same way than teach `calculate` to validate ".", since any other unparsable string would slip through again. In both catch blocks I clear `discountView` and `finalPriceView` instead of ignoring the failure. An empty price is a separate case. `calculate` probably goes down its else branch without throwing, so the previous results stay there, as they do today. That is acceptable, and the test should pin it down. I'm also switching `getColor(R.color.white)` to `getResources().getColor`, probably so the call doesn't depend on the newer Context method on older devices. That still needs a look against the min SDK.

For display I'll use one `DecimalFormat("0.0##")` with US symbols for both the total and the tax amount. It always gives at least one decimal, as "36.0" did. It shows at most three, which matches the existing rounding, and it never uses an exponent. The outputs the tests already check, such as "₹18.0", "₹35.998" and "₹ 235.988", keep their text.

The test should check that typing "100" alone updates the final price with the default rate before any spinner change ("₹ 105.0"). It should also check that an emptied price still leaves the last result, and that "." followed by a rate change clears both views. The existing test's order has to change: it now checks the empty case first and then the "." case, since "." now clears the views.